The company-search ("market talk") screen has to keep working now that the shared network manager is used as a Kotlin object with a service property, the same move the other home screens make. It also dials numbers and writes exported and imported contacts without first asking for the needed runtime permissions, so these actions can fail on newer Android. Calling, exporting and importing should each go through a permission-aware path. The refresh, export-selection and cancel-selection buttons must behave exactly as before: refreshing ignores a blank keyword, export names fall back to "导出数据", and cancel clears every check.

Right now the activity sets up almost all of its buttons as inline singleClick lambdas inside addListener. The refresh button reads the keyword from the marketRefresh text on every click and calls refreshLoad only when it is not empty. The select-layout button gathers the checked rows, rereads the keyword, and passes it as the export name, or "导出数据" when the keyword is empty, to DialogUtils.selectDownloadWay. The cancel button sets allCheck to false, sets selectSearchItemTv to "0", clears isCheck on every row and calls notifyDataSetChanged. The import button shows a loading dialog, gathers the checked rows while clearing their checks, resets the counter, and calls batchAddContact. That function starts the work on the IO dispatcher and returns true before any contact is written.

Two things push me to change this. The first is the network layer. Every screen, including NearSourceActivity, BusinessTalkActivity and HomeFragment, is moving from RetrofitManager.getService() or INSTANCE.getService() to RetrofitManager.service. So postSearchAdd and getCompanySearch here have to switch as well. The second is that dialing, exporting and importing currently go through AppCommon.callPhone, exportFileTo and importContactsTo, which take the activity as an argument, and `import`. None of them asks for a runtime permission at the point of use. I want these to become member paths on the activity: callPhoneWithPermission, exportContactsWithPermission and exportFile(list, nowMills), importSelectedContacts, runBatchAddContact and importResult. Each of these can suspend while it waits for a grant, which is why I launch them from CoroutineScope(Dispatchers.Main) at the click site, the same way the call handler already does.

I could leave the refresh, select and cancel lambdas inline. But addListener is already long, and these three handlers hold logic that is worth keeping in one place and being able to exercise. So I move them into dedicated click-listener classes. Each one is built with the view, a 500 ms interval and the activity, and keeps the debounce that singleClick gave. The one point I have to honour is that their bodies keep the current rules word for word. Refresh still ignores an empty keyword, export still uses the "导出数据" fallback, and cancel still resets allCheck, the counter text and every isCheck before it notifies the adapter.

Import needs care with its ordering. Today the selection is cleared before the import runs, whatever the result. Once a permission prompt sits in front of it, I have to decide whether a denial should still wipe the user's checks. I intend to keep the old observable order inside importSelectedContacts unless the permission is refused. I also have to keep the loading dialog from being left open on that path. batchAddContact keeps its shape and simply delegates to runBatchAddContact on IO, so it still returns before any write happens.

Some smaller points follow from the Kotlin types. The export overload wants a mutable list, so the caller passes data.toMutableList(), matching the toMutableList conversions elsewhere. The coroutines launched on a bare CoroutineScope are not tied to the activity's lifecycle, just like the existing call handler. So a result that comes back after the activity is destroyed still needs a look, probably at least a check on isFinishing before touching views.

A test should pin down several behaviours. A blank keyword never triggers refreshLoad. The export name equals the keyword, or "导出数据" when the keyword is empty. Cancel leaves zero checked rows and "0" in the counter. Import with some rows checked clears them and calls the batch path with exactly those rows. Dialing or exporting while the permission is denied does not reach the phone or the file writer. Both network calls still go through RetrofitManager.service with the same transformers as before.